When a user picks a hometown in the user base edit screen, the selection is only written to the local user info and never goes into the edit request. Saving therefore drops the new hometown. It should submit the chosen province, city and district with names in the current language.

In the hometown picker callback, the code sets hometownText and, when userInfo exists, copies selectedProvince.id into userInfo.hometownProvinceId. A comment says this locks the hometown against further picks. Nothing here fills the AddUserBaseReq that gets sent on save, so the new hometown probably never reaches the server. I'll get the request through ensureEditReq(), which I assume creates or reuses the pending request as other fields probably do. Then I'll fill the province id and name, taking the name from getNameByLang with LanguageUtil.currentLanguage().

City and district are optional. An id of 0 seems to mean nothing was picked. For city and district I'll only set id and name when the item is non-null and its id is not 0, and send null otherwise. That way a stale or zero id never goes to the server. District also requires a valid city. The existing userInfo update stays as it is. A test should check that province, city and district are filled for a full pick, and that a province-only pick leaves the city and district fields null.